The VAST parsing code in VastAd is hard to read because several names say the opposite of what they hold. The wrapper-following loop keeps a flag called shouldRetry that is true when the loop should stop. A parameter called extension actually receives the ad or document node. A list called verifications holds Extension nodes. A local moatImpression hides the field of the same name, and there are generic names like nodeList1 and d1. Please rename these so the parsing can be reviewed safely. Parsing results, error codes and trackers must not change.

The wrapper loop near the end of the parser sets shouldRetry to true at the top of each pass and then overwrites it with the return value of parseAd, parseInlineAd or parseVast4, depending on the version. The loop breaks when retryCount exceeds 5, when the flag is true, or when errorCode is non-zero. After the loop, errorCode becomes 302 only if retryCount is over 5, the flag is false and no other error was set. The comment already says the flag is false while the last document parsed was a wrapper. So true means the chain has ended, and the name reads backwards in both checks. I'll rename it to chainEnded and leave every assignment and condition as it is, so the 302 path and the break still trigger in exactly the same cases. I'm not inverting the flag's meaning. That would mean touching the return contracts of three parse methods for no behavioural gain.

parseExtensions takes a parameter named extension, but it runs "Extensions/Extension" and "Extensions/Extension/Tellalin" relative to it. It is the ancestor of the extensions, so document is the accurate name. The later blocks that read from the same parameter need the same rename, probably because they sit further down the same method: the ViewableImpression collection, the OMIDV verification block and the bare "AdVerifications/Verification" query. The ViewableImpression block also calls its Extension list verifications. Inside it, a local String moatImpression shadows the outer moatImpression that seeds the StringBuilder. That shadowing is the real hazard: a later edit could easily pick up the wrong one. I'll rename the nodes to extensionNodes, impressionNodes and impressionNode, and the local string to impression. The StringBuilder still starts from the outer moatImpression plus ";" when it is not blank, and it appends the same values in the same order.

In the icon parsing, staticResUrl holds the StaticResource node, not a URL. iconUrl is read from its text content. It becomes staticResourceNode. Two nested scopes each declare nodeList1, one for IconClickTracking under the click node and one for IconViewTracking under the icon. I'll name them clickTrackingNodes and viewTrackingNodes so it is obvious which XPath feeds which tracker list. In the percent-offset branch, d1 is a temporary that is returned straight away, so I'll return the expression directly. The arithmetic, getDurationMillis() * percent / 100, stays the same.

The same pass reaches a few related places. Duration.getAdAttributes returns the hours, minutes and seconds parts, so it becomes getParts, and the caller in AdResponseParser that builds the video duration follows. The adFormat comparisons there move from bare 0, 1, 3, 4, 5 to AdFormat.X.getValue(). Before trusting that, I still need to confirm each enum's getValue matches those numbers. The comment says 2 and unlisted values map to NONE, and that must stay true. The card loop there gets plainer local names as well.

Edge cases are mostly about not changing anything by accident. The document rename must replace every use of the parameter inside the method. A leftover extension would fail to compile, which is helpful. The moatImpression rename is the one spot where a careless edit could change output, by appending the field instead of the local. I'll check that the outer reference still points at the field.

For tests, I'd pin the observable results. First, a wrapper chain longer than five hops should still end with errorCode 302, and a chain that reaches an inline ad should leave errorCode at 0. Second, ViewableImpression values from several Extension nodes should be joined with ";" after any existing moat impression. Third, icon click and view trackers should be collected into the right lists, with the StaticResource creativeType defaulting to image/jpg. Fourth, a "50%" offset should still give half the duration in milliseconds.